The fragments' self-reposting UI tasks, the selected-count label updaters and the editor-container checks, run on every pass of the main thread's message queue. That keeps the UI thread busy nonstop while they are active and drains battery. They should refresh at a modest fixed interval instead.

In MessageDetailFragment, updateSelectedCountTask sets selectCountText from messageAdapter.getSelectedCount() and then calls uiHandler.post(this). The second runnable, which re-adds editText to editorContainer when it is empty and mediaBytes is null, reposts itself the same way. Because post queues the task with no delay, it runs again on the very next loop iteration. The main thread never idles and burns CPU on a label that changes only when the user taps. EditorFragment, ComposeFragment and HomeFragment do the same thing, so I'm fixing all of them together.

The cleaner fix is to have the adapters notify the fragments when the selection changes. That touches every adapter and its callbacks, though. Switching to postDelayed(this, 100) keeps the existing start and stop logic around removeCallbacks as it is, and 100 ms is still quick enough that the label feels live. The comments that say "every pass of the queue" need to say 100 ms. A test should check that the task does not run again until about 100 ms have passed.